The resume list adapter does not work with the list adapter base class it extends. Its row-binding method and the call it uses to get a context for image loading have unclear names (`p` and `w()`), which probably do not match what `BaseQuickAdapter` declares, so the class either fails to build or never has its binding called. The adapter should plug into the base class's normal binding path so each row shows the resume name, formatted size, upload time and the icon for its file type. Without this, users see no usable resume list.

`ResumeListAdapter` extends `BaseQuickAdapter<Resume, BaseViewHolder>`. Its binding method is named `p` and marked `@Override`. It sets `tv_resume_name`, `tv_size` (through `FileUtils.formatFileSize`) and `tv_time`. It then picks a drawable from `getFileFormat()` using case-insensitive matches: jpg, jpeg and png get the picture icon, pdf gets the pdf icon, doc and docx the word icon, xls and xlsx the spreadsheet icon, rtf the rtf icon, txt the text icon, and anything else the generic icon. Each branch loads its drawable with `Glide.with(w())` into the `image` view.

The trouble is the names. As far as I know, the base class's abstract per-row hook is `convert(BaseViewHolder, T)`, and the adapter reaches its context through `getContext()`. I can't tell what `p` and `w()` are meant to be. If the base class has no `p`, the `@Override` makes compilation fail. Without the annotation, the real `convert` would stay unimplemented. I should still check the library version the project uses to confirm `getContext()` is the accessor it offers.

So I'll rename the method to `convert` and replace each `w()` with `getContext()`, keeping the same drawable for each branch. Another option is `helper.itemView.getContext()`, which does not depend on the adapter's accessor at all. But `getContext()` is the base class's intended route and reads more cleanly repeated across seven branches. I'm leaving the extension chain as it is, so the icons, the case-insensitive matching and the generic fallback all stay the same. The comment above the chain says `getFileFormat()` must not be null, because `equalsIgnoreCase` is called on it. That is a separate concern from this rename, and I'm not touching it here. Nothing else in the file seems to need changing. If any other adapter in the project uses the same odd names, it probably needs the same fix.

The first check is that the class compiles against the base class. After that, a test should bind rows for several `Resume` items and confirm the name, size and "uploaded" time text. It should also confirm that mixed-case extensions such as "PDF" or "Docx" get the right icon, and that an unlisted extension, or an empty one, shows the generic file icon.